The teacher app has no single place that knows about the session beyond the logged-in user and their folder. Screens each work out for themselves whether a class is being taught and of which type, whether the teacher is signed in to the live/IM service and under what identifier, where course files live, and whether the app is on the production server. After a logout, leftovers from the previous teacher can remain. This state should be kept centrally, consistently readable from any screen, and fully reset on logout. Push notifications should also stay quiet while a class is running.

Today CustomApplication holds loginUser and userDirectory. clearUserData clears the login info and nulls userDirectory. getUserPath falls back to the root directory plus the user folder name when no directory is set. Server access goes through getServer and getServerConfig. Nothing here describes the running class, the IM sign-in, or where courses are stored, so that knowledge is probably scattered or duplicated elsewhere. Those copies would not be reset when clearUserData runs.

I'm putting this state in the application object because every screen and presenter can already reach it. The IM state goes into a small nested ImSession held in a static final field, so callers can reach it with getImSession() without an instance. It is mutated rather than replaced, so any held reference stays valid. The course path follows the userDirectory pattern: a null coursePath means the default, getUserPath() plus "/" plus getCourseDirName(). This way the default tracks whatever the user path is at the time. classType starts as an empty string, not null, so callers can compare it without a null check. isReLogin is a plain static flag. The login screen sets it when it opens after a logout, and the main screen reads it.

For the server, isFormalServer treats the production server as the config whose name equals the production label. It checks that instance.serverConfig is not null first. It also assumes instance is set, which I expect happens in onCreate, but that is worth a look. isTrackEnabled delegates to isFormalServer rather than repeating the test, so the tracking policy can change on its own later. isServerAvailable requires both a chosen server and network. canChangeServer allows switching only in test or debug builds. isPushBlocked simply mirrors onlineClass, so ending the class releases pushes.

The important edge is logout. clearUserData must also mark the IM session logged out, blank its identifier, null coursePath, and call clearClassState. Otherwise the next teacher could inherit a running-class flag and have pushes suppressed. Alongside this, the base screens are being reshaped around a BaseView contract (showLoading, hideLoading, handleError), and BLoginActivity moves to the new loading method names. Any other callers of the old dialog methods still need checking.

Tests should pin down the following. After clearUserData, the IM session is logged out with an empty identifier, onlineClass is false, classType is "", and getCoursePath returns the default under the user path. An explicitly set course path wins over the default. isPushBlocked follows setOnlineClass. isFormalServer is false when no server config is set. isServerAvailable is false without a server or without network.